The order list screen's tab bar refers to the FlycoTabLayout library by short, unclear names: a listener type b_2 with methods a and b, and a refresh call c(). Against the library's published API these names don't resolve, so the screen won't build. It should use the library's real listener type, callbacks and refresh method, keeping the same behaviour.

Right now OrderListActivityTemp imports com.flyco.tablayout.b.b_2 and passes an anonymous b_2 to setOnTabSelectListener, overriding a(int) and b(int). Both only log the position. After the pager adapter is notified, it calls slidingTabLayout.c() and then setCurrentTab(selectedPosition). These names are unclear and probably don't match the library's public API. In that API the listener is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect for a new selection and onTabReselect for a repeat tap, and the tab refresh is notifyDataSetChanged(). I'll switch to those names and leave the bodies alone: the same LogUtils.debug lines, still called after the adapter is notified and before setCurrentTab.

The same renames appear in InformationListActivity, and HomeFragment has the same c() to notifyDataSetChanged() rename. MyHongBaoActivity needs the pickerview equivalents: TimePickerBuilder with OnTimeSelectListener, and setType/setDate/setRangDate/build/show. The rest of the project should be searched for leftover short names. There is little logic to test here. The real check is that the project compiles against the library, that selecting or reselecting a tab still logs its position, and that after the header data loads the tabs redraw and the saved position is selected.